The Robolectric tests each drive the app's screens in their own way. StartTest grabs the splash activity, pulls the next started intent from its shadow, checks its class by hand and then builds GetCodeActivity itself. LoginTest and ReportsTest do the same kind of plumbing and carry their own server setup and teardown. StartTest also holds a country-picker test that belongs with the login flow rather than with start-up.

I want each test to read as a user walking through screens, using one shared way to follow the app to the next screen. That keeps the tests short and consistent, so a change in navigation only needs fixing in one place.

Today the launcher test in StartTest resolves the launcher activity and builds it with `setup().get()` to keep a handle on the splash activity. It then calls `shadowOf(splash).getNextStartedActivity()`, asserts the component class name equals `GetCodeActivity`, and builds a `GetCodeActivity` from that intent before checking that `oceg_met_phone_number` is shown. LoginTest has its own `next(...)` helper for the same step. ReportsTest has its own `open(...)` for navigating through `AppUtils.ActivityTarget`. Each test class reimplements "follow the app to the next screen" slightly differently.

I'm moving that into a shared `support.Screens` class and using its `open(GetCodeActivity.class)` here. The splash is still built from the launcher intent and set up, but I no longer keep the activity. `open` is expected to find the next started activity, check it is the requested class, and bring it up after idling the main looper. Since I no longer read the next started intent here, `shadowOf` and `getNextStartedActivity` go away. The explicit `assertEquals` on the class name goes too, because `open` should fail when the wrong screen starts. I could keep a local helper in StartTest, but that would just be a third copy of what LoginTest and ReportsTest need.

The country-picker test (`aCountryPickedFromTheSearchableListSetsTheCode`) is about GetCodeActivity's dialog, not about starting the app. It fits better alongside the login tests, which now import `Dialog`, `EditText`, `ListView`, `TextView` and `assertFalse`. I'm removing it from StartTest, and its imports of `Dialog`, `EditText`, `ListView`, `TextView` and `ShadowDialog` go with it. I should make sure it reappears in the login suite with the same assertions: exactly one match for "+49", the code text starting with "+49 ", and the dialog closing. It must not be silently dropped.

One edge: `open` has to cope with the splash starting its next screen asynchronously, so idling the looper before reading the next activity matters. The launcher test should still pin that a fresh launch lands on GetCodeActivity with the phone field visible. The remaining StartTest tests using Calendar and the database are left as they are.